The levels screen has no menu presenter. The component leaves it to the hub's menu, which is not part of the build, so LevelsActivity starts without one. The main menu presenter and the sync status screen (SyncStatusFragment and its presenter) also get no injection. As a result, the menu cannot load or reset cloud snapshots, and the sync screen cannot show solved-game counts or load and save snapshots. The component should supply a working menu presenter to the levels screen and inject the menu presenter and the sync fragment, so cloud save works from both places.

Today injectLevelsActivity sets the language manager, game data source and purchase status manager, but it never sets a menu presenter. The comment there says the menu presenter is left to the hub's menu. The component has no inject methods for MainMenuPresenter, SyncStatusFragment or SyncStatusPresenter, and it has no provider for a LevelSource. The cloud-save pieces that do exist go through SaveSnapshotFactory only. Loading a snapshot, the snapshot service and the sync screen's presenter therefore have nothing that builds them. MainMenuPresenter is also being moved to the app.snapshot types and will implement MenuHostView, so the component has to build and fill it on these new terms.

For the levels screen, I'll add a small create method that asks contextModule.provideLanguageUseCase for a MenuHostView from the shared preferences and the language manager, and pass the result to LevelsActivityBinder.setMenuPresenter. That module method probably constructs the MainMenuPresenter and routes it back through the component's inject(MainMenuPresenter). I still need to confirm that, because if it doesn't, the presenter's fields stay empty. injectGameMenuView then sets the application, the game data source, the sign-in manager, a load use case and a snapshot service through GameMenuView_MembersInjector. Two of those setter names don't match what they set: injectNotificationManager takes the TrackingManager, which comes from clockProvider, and injectTrackingManager takes the HintManager, which comes from gameStoreProvider. I'll match each call on the parameter type, not the name.

Loading needs a LevelSource, and saving and resetting do not. I'll add scoreRepositoryProvider, wrapped in DoubleCheck, built from preferencesModule.createGameMigrationRepository on the io scheduler with gameModule's migration DAO. Making it a singleton means one migration repository backs every load. The use cases themselves come from the stateless SnapshotUseCases, so each call returns a new object. The menu's load use case and service are therefore not the same instances the sync presenter gets. I'll note that in comments so nobody assumes they share state. One shared object is coinsManagerProvider, the game repository behind all of them.

For the save use case, the code suggests reusing the SaveSnapshotFactory provider that rateManagerProvider holds. That provider is unscoped and cast, and unwrapping it here would tangle the two roles. I'll call SaveSnapshotFactory.provideInstance directly, which keeps the result independent of that provider. The sync presenter comes from stringsModule.provideSolvedGamesCountUseCase. It takes a new GetSolvedGamesCountUseCase, the load and save use cases, and Resources, in that order. Its fragment also gets the sign-in manager.

One edge case: provideSolvedGamesCountUseCase itself calls getComponent().inject on the SyncStatusPresenter it builds. The component therefore needs an inject(SyncStatusPresenter) override, and I'll leave its body empty. The presenter gets everything through its constructor, and building another presenter inside it would only waste work. Another risk is that loadSnapshotUseCase takes two Scheduler arguments side by side. Passing uiScheduler where the background scheduler belongs would compile without complaint, so I'll keep io first and ui second everywhere.

Tests should check four things. A LevelsActivity must come out with a non-null menu presenter. A MainMenuPresenter must have all seven fields set, with the tracking manager and the hint manager in their correct slots. A SyncStatusFragment must get a presenter and a sign-in manager. The load use case must run its work on the io scheduler and deliver on the ui scheduler. It is also worth checking that two load use cases get the same LevelSource instance, since that is the single scoped dependency added here.